The factory that builds AppStatusManager no longer fits the rest of the dependency graph. It still asks for providers of an unclear `d7.a_2` type and for `AppConfig`, `ApiService` and `data.PersistentDataService`. The module and `AppStatusManager` now work with `javax.inject.Provider`, `ConfigurationManager`, `AppStatusApi` and `persistence.PersistentDataService`. As a result, the graph cannot be wired and the app cannot get its status manager. The factory should accept and pass along the same types the module and the manager use, so that injection of `AppStatusManager` compiles and works again.

Right now `AppStatusManagerFactory` holds five providers typed as `d7.a_2<...>`, an interface whose meaning is unclear. It takes the config as `com.raltalor.purple.android.config.AppConfig`, the persistence dependency as `data.PersistentDataService` and the network client as `api.ApiService`. Each `get()` reads every provider and hands the values, by position, to the static `provideAppStatusManager`, which calls into `AppModule`. Nothing is cached, so every call builds a fresh manager.

The surrounding code has moved on. `AppModule` provides a `ConfigurationManager` built from `AppConfig` and an `AppStatusApi` created from `Retrofit`. It imports `PersistentDataService` from the `persistence` package. `AppStatusManager` itself now imports `api.AppStatusApi`, `ConfigurationManager`, `requests.PurpleManagerRequestUrlBuilder` and `persistence.PersistentDataService`. The sibling factories (`ApiServiceFactory`, `ConnectivityMonitorFactory`, `ConfigProviderFactory`) are being moved to `javax.inject.Provider` in the same step. This factory is one of the places where the old names would leave the graph broken. I probably also need to confirm that `AppModule.provideAppStatusManager` now takes a `ConfigurationManager` and an `AppStatusApi` in the same positions, since the part of the module that declares it still needs a look.

I keep the factory's shape: constructor, static `create`, static `provideAppStatusManager` and `get()`. I only retype it. I could keep the odd provider interface and add adapters around `javax.inject.Provider`, but every other factory is converging on the standard interface. Mixing the two would just move the mismatch somewhere else. I could also keep accepting `AppConfig` and derive the `ConfigurationManager` inside the factory. That would bypass the `@Singleton` on `provideConfig` and hand the manager a fresh configuration object on every build. So the factory should depend on `ConfigurationManager` directly and let the module own that singleton.

The positional argument order matters. The existing comment notes that swapping the two service providers only compiles if they share a type. After retyping, `PersistentDataService` and `AppStatusApi` are still distinct, so that protection holds. `AppConfig` and `ConfigurationManager` also differ, so a call site that still passes the old config type fails to compile instead of silently wiring the wrong object. The field names `apiProvider` and `clientProvider` are confusing, because the "api" one supplies persistence. The comments that still say `ApiService` also deserve a look so they match the new type name.

A test should check three things. Repeated `get()` calls each read all five providers and build a new `AppStatusManager`. The config, persistence and API instances from the providers arrive at the module in the documented order. `create` produces a factory equivalent to the constructor. A compile-level check belongs there too: that the component wires `AppStatusManager` using `ConfigurationManager`, `AppStatusApi` and `persistence.PersistentDataService` together with the updated sibling factories.